Resource references in the app's Kotlin code are spread across several alias names. IdRes and StringRes are imported from the app package, and the layout class is imported under renamed aliases such as ResourceIds or LayoutIds. This makes the code inconsistent and hard to search. It also differs from what Android developers expect. Fragments and adapters, including the WMS capabilities input screen, should refer to layouts, IDs, strings, drawables and plurals through the standard generated R class. Behaviour must stay exactly the same.

In this WMS capabilities fragment, resources come from three imports: IdRes, StringRes, and the R.layout class renamed to ResourceIds. The title and next-button labels use StringRes.wms_caps_title and StringRes.wms_caps_next. The error text is built from StringRes.wms_caps_error. onCreateView inflates ResourceIds.fragment_wms_caps_input and looks up et_caps and tv_error through IdRes. Nothing is broken, but each reader has to know what every alias maps to. The aliases also vary between files: one uses ResourceIds and another uses LayoutIds for the same R.layout class.

The simplest consistent form is a single import of com.miberen.mapapp.R, with references qualified as R.string, R.layout and R.id. I could instead make every file use the same alias names. That would keep the extra layer and leave the names non-standard, so I am not doing it. Qualified R references are also what IDE navigation and lint handle best.

The other imports stay as they are. The resource names themselves do not change, so the inflated layout, the view lookups and the error message built with getString remain identical. The adapters and other fragments that use DrawableRes or PluralsRes get the same treatment, mapping to R.drawable and R.plurals. Whether the alias declarations can be deleted once no file uses them still needs a check across the project. The existing UI tests should pass unchanged. A useful check is that this screen still inflates, finds its views, and shows the wms_caps_error text followed by ": " and the exception message.